The Hilt base class for the video preview fragment still overrides framework callbacks under short, unclear names like n(), k() and P(), and its onAttach(Activity) sets a field S directly instead of calling through to the superclass. The intent is hard to read, and the code is fragile: if those names don't match the real Fragment API, the overrides never run. The fragment should override the standard Fragment methods by their real names and delegate to super, as sibling Hilt fragments are being brought to do.

Right now Hilt_PreviewVideoFragment overrides n() to return the component context, k() to wrap the default ViewModel factory, and P(Bundle) to build a LayoutInflater over a wrapped context. ensureContextWrapper reads super.n() for both the wrapper and the context-fix flag. onAttach(Activity) does not call super; instead it sets this.S = true, which looks like an inlined form of the superclass bookkeeping. Each of these stands for a Fragment method: getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. With the opaque names, a reader can't tell what is overridden. If the base class really exposes the standard names, these overrides also stop hooking into anything. In that case views would not be inflated from the wrapped context, and injected ViewModels would not get the Hilt factory.

I'm renaming each override and each super call to the real Fragment method, and replacing the direct S write with super.onAttach(activity), so the superclass does its own bookkeeping. I'm not keeping the short names as extra aliases beside the new ones, because that leaves two entry points with the same logic that can drift apart. The logic stays as it is. getContext still returns null when the base context is null and the fix is not disabled. The wrapper is still built only once, and the activity-mismatch check in onAttach still runs after super.

The same renaming is happening in Hilt_SearchWallpaperFragment and FactoryProvider, which now call getDefaultViewModelProviderFactory, while BaseFragment adds standard overrides that delegate to its short-named methods. Any other callers of n() or k() on this fragment probably need a look. A test should attach the fragment and check three things: getContext returns the wrapped context, the default factory comes from DefaultViewModelFactories, and getContext returns null after detach while the fix is enabled.